The virtual card reveal test checks that a Stripe card's hidden number and CVC appear once the local PIN is entered, but nothing checks what happens when the user then copies the number. A broken copy action, or one that copies the wrong value such as the cardholder name, would pass unnoticed. The test should also copy the revealed card number and confirm the clipboard holds exactly that number. This matters because copying the number is the main way people paste a virtual card into checkout forms.

Right now VirtualCardRevealTest enters the PIN, saves a "pay_virtual_revealed" snapshot, and asserts that the detail screen shows "4242424242424111" and "123". That is the full check. The class comment says it runs alone because a Stripe card's screen leaves the wallet empty for a later test in the same JVM. I am adding the copy step to this existing test rather than starting a new class, so the comment needs updating to say the number is copied as well.

To find the button, I walk ComposeScreen.nodes(detail). I keep nodes whose text matches the platform's android.R.string.copy and whose semantics config has an OnClick action. Matching on text alone could pick up a plain label, so the OnClick check matters. The screen has several copy buttons, and the number's is the second, after the cardholder's, so I take index 1. That relies on the current layout order. If the order changes, the clipboard assertion fails, which is the signal I want. Looking up the action from the config and invoking it runs the same lambda a tap would, without pixel coordinates in Robolectric.

After the click I idle for 500 ms so any coroutine or recomposition can finish. Then I read the first item of the ClipboardManager's primary clip and assert it equals the full unmasked number. A masked or formatted value would fail, which pins down that the raw number is copied. I need a new import for assertEquals.